The API classes declare their RxJava return types as `io.reactivex.b0_2` instead of the real `io.reactivex.Observable`. This affects GiveApi's share-code, VIP-info and claim-status calls, the Retrofit service interfaces behind them, and the matching calls in several sibling API classes. `b0_2` is an unclear name. Callers and Retrofit's RxJava call adapter expect the standard Observable type, so these signatures are hard to read and may not link against the library. All of these endpoints should expose plain RxJava Observables while keeping their request parameters and signatures unchanged.

Right now GiveApi imports `io.reactivex.b0_2` and uses it as the return type everywhere. That covers the three public static helpers, `getGiveCode`, `getGiveVipInfo` and `getGiveStatus`, and the three methods on the package-private `GiveService` interface, which are annotated with `@POST` paths under `give/common/`. Each helper builds a HashMap of parameters, gets a signature from `SignUtil.addCommonParamsAndReturnSign`, and passes the signature and the map to the service. The odd type name is the only problem. It hides what the methods return. Retrofit's RxJava 2 adapter probably keys on the real `io.reactivex.Observable` class to decide how to wrap a call, so the service interface should name that type directly.

The fix is to change the import to `io.reactivex.Observable` and replace `b0_2` in every signature. I could keep an alias or a wrapper type instead, but that keeps an unreadable name for nothing. Every caller already treats these values as observables, so using the standard type is the plain choice. Nothing else changes: the parameter keys stay the same, including the quirk where `getGiveCode` sends the activity under `code` while the other two calls send it under `activity`, and the header name, body, and endpoint paths stay the same too.

The same rename is needed across the other API classes that use `b0_2`: KsingMemberApi, UrlApi, RecentHistoryApi and DeviceConnectApi. That includes DeviceConnectApi's private helpers, which return raw `b0_2`, and `attachUserInfo` calls `b0_2.error`. Any consumer that names `b0_2` still needs checking. A useful test builds each service through Retrofit with the RxJava 2 adapter and confirms that calls emit `Response` objects. It should also check that the signature header and body keys are unchanged, especially `code` for the share-code call.